Calls made through the client library API service, including checking a test user and restoring or deleting a library item, go to a different base address from the one the library list request uses. All library calls should use the same user library base address. The restore and delete calls also return a type specific to à la carte restores, even though both replies carry just a single true/false value under "data". They should return a general true/false result that other library calls can share.

Right now getUrlapiPath returns ServiceUrls.getLibraryApiUrl(), and every request in ClientLibraryAPIService builds its URL on that base. The library list request uses ServiceUrls.getUserLibraryUrl(). That leaves the client talking to two library bases. The simple fix is to change the base in getUrlapiPath, not to rewrite each method, because every URL here goes through that one helper. I need to check how getUserLibraryUrl ends. The list request appends "user/" right after it, so it probably ends with a slash. I still need to confirm that ACTION_APP joins onto it cleanly and does not double or drop a separator.

For restore and delete, the reply is only data.value as a boolean. DeleteAlacarteJsonRequest parses exactly that by hand, and RestoreAlacarteJsonRequest maps it through the REST template. RestoreAlacarteCore is a name tied to one feature, not to that shape. I'll switch both request classes and the requestRestoreItem and requestDeleteItem signatures to ValueBooleanCore and ValueBooleanInfo. Then the RestoreAlacarteCore import here goes away. The two methods still build the identical app/{appKey}/user/{userId}/library/{bookId} URL, so only the request class tells them apart, and that stays as it is.

Every caller that listens for these results has to change its listener type too. I also need to look for any other use of RestoreAlacarteCore before retiring it. A test should pin down the base prefix that getUrlapiPath produces and the full restore and delete URLs. It should also check that delete still gives a core with no data, instead of throwing, when "data" is missing.